The document library screen has three problems. First, when the front image cannot be decoded in single-image mode, the preview is simply cleared, so the user loses the accent-tinted "add image" placeholder and cannot tell what to tap. Second, on Android 13 and newer the check for whether to ask for gallery access still looks at the legacy storage permission, so the prompt logic is wrong there. Third, if loading a picked image fails, further picks stay blocked. All three should behave correctly.

In showFrontPreview, when BitmapUtil.getImage returns null, the code calls clearPreview(true) whether or not isSingleImage is set. In single-image mode I want the empty-state look back: singleImg tinted with the theme accent through ColorTransparentUtils.transparentColor80 and PorterDuff SRC_IN, the border_image_library drawable, addSingleImageLayout visible and singlePencil hidden. I'm not sure clearPreview already does exactly this for the single view, so I'll set the single view directly in that branch. The multi-image path keeps calling clearPreview(true).

checkIsNeedToShowCameraPermission checks only READ_EXTERNAL_STORAGE. From TIRAMISU on, gallery access goes through READ_MEDIA_IMAGES, so I'll choose the permission by Build.VERSION.SDK_INT. The place that actually requests the permission probably needs the same switch, and the manifest needs to declare READ_MEDIA_IMAGES. I still have to check both.

The Glide target resets fragment.bProcessingImage in onLoadCleared but not in onLoadFailed. A failed load goes to onLoadFailed, where nothing resets the flag, so the lock stays set and later picks are ignored. I'll override onLoadFailed so it resets the flag the same way. I'll keep it a small separate override and not build a shared helper for two one-line resets.

Tests should check three things. A null bitmap in single mode shows the add layout and hides the pencil, while the multi-image path still clears. The permission chosen depends on the API level. After a failed image load, bProcessingImage is false and a new pick goes through.